No test today follows a picture from the photos tab into the private repository. The wanted scenario starts with a device that has a screen lock and one picture in the user's MobileBackup/Pictures folder. The user opens the library's private folder, confirms their identity, and lets the first sync create PRIVATE_REPO. They then go back to the photos tab, long-press the picture, choose "make private" and confirm in the dialog. At that point the picture must exist under PRIVATE_REPO and be gone from the main repository. This is the core promise of private storage, and a regression here would leave secrets exposed or lost.

The test class already drives private-storage jobs through HomeScreen helpers: reach the signed-in home, click items by text, take the next started activity, and run a requested sync the way the device's sync manager would. Nothing yet exercises the path from the photos tab into the private repository. I want one test that does, end to end, using only what a user does plus the device's own behaviour.

Authorization comes first. The library's private folder entry has to land on UserValidationActivity. For that, the KeyguardManager shadow must report a secure keyguard and a secure device, and then ShadowBiometricPrompt accepts the current session. After that the next screen should be PrivateFolderActivity. Its first sync creates PRIVATE_REPO. Syncs are asynchronous, so I poll up to 20 times: idle, run the requested sync, sleep briefly, and stop once the directory exists. Only then do I assert on it, so a slow sync does not turn into a flaky failure.

The photos tab is the tricky part. The gallery now puts the month's section header before the tile; the HomeLibraryJobsTest change makes the same adjustment. That means the adapter must hold at least two items, and the picture sits at position 1. The pager only lays out its page when a frame is drawn. So inside the polling loop I save a screenshot of the decor view, which is how the other test forces layout, and then look up the recycler_view inside photos_fragment_container. After scrolling to position 1, I take the last child as the picture's tile rather than assuming it is at index 0.

Next I need the DataViewFragment that owns that RecyclerView so I can call onItemLongClick and reach its actionMode. The fragments sit inside the pager's child fragment managers. Fragment lists are shallow, so a small helper walks them recursively, and I pick the page whose view contains this exact recycler. Going through the real long-click handler and the action mode's menu, with performIdentifierAction on context_make_private, exercises the app's own selection wiring. Constructing the request by hand would skip that.

Making the picture private opens a confirmation in PrivateFolderActivity. I find the button labelled with make_private in its dialog's decor view and click it. The app should copy the file to PRIVATE_REPO/MobileBackup/Pictures/secret.jpg and then delete the original. Copy and delete are separate steps, so the polling loop waits for both conditions, up to 20 idles. The final asserts check both: the file exists in the private repository and no longer exists in Pictures. Checking only one side would miss a copy that never deletes, or a delete that never copied.

Before this test can pass, the gallery header has to exist, which HomeLibraryJobsTest now relies on. The HomeScreen helpers it uses are probably already there, but that still needs a look. The picture file is three arbitrary bytes, which is enough because only its location matters here, not its decoding.